Wallet code in the app uses the seed and key encryption helpers through a class named CryptoUtils2. That name is unclear, and it leaves readers unsure which crypto helper is the real one. Every caller, including the QR mnemonic backup screen, should use the helper under the plain name CryptoUtils. Encrypted data already stored must still decrypt as before, and behaviour must not change.

In the QR backup activity, the flow reads the wallet's encrypted random seed from ManagerWalletDBHelper and decrypts it with CryptoUtils2.decryptSeed using the entered password. It drops the first three characters and turns the remaining hex entropy into mnemonic words. It then re-encrypts the joined words with CryptoUtils2.encryptMnemonic and puts the result into a QR code behind the "atokenMnemonic:" prefix. The same helper is used for decrypt and encrypt across many other places: the dapp Polkadot bridge, wallet import, HdAccountHelper, ManagerWalletDBHelper, OntTransactionHelper and LnSettingsActivity. The job is a rename of the class the callers refer to, not a change in logic.

I'm doing it as a single rename of every caller rather than keeping CryptoUtils2 as an alias. Two names for the same helper is the confusion I'm trying to remove. It has to happen in one pass, because any leftover import of CryptoUtils2 breaks the build. I still need to confirm that CryptoUtils in com.quarefen.hdaccount.utils exposes decryptSeed, encryptMnemonic, encrypt and decrypt with the same signatures and the same ciphertext format. If it doesn't, wallets saved under the old format would stop decrypting. A test should pin that down: encrypt a known seed with a known password, check that decryption gives it back, and check that a stored ciphertext from before the rename still decrypts to the same mnemonic in the QR backup flow.